TableViewHolder, the holder for the four-seat table row, extends a base class with the unclear name k1_2 instead of the standard RecyclerView holder type. That makes it hard to read and to keep consistent with the other adapter holders. It should extend the ordinary RecyclerView holder base.

Right now TableViewHolder imports androidx.recyclerview.widget.k1_2 and extends it. Nothing in the class body tells a reader that this is RecyclerView's holder base. The same pattern runs through the other holders in this group: ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, the chat rows, the coupon holders and more. ThemeViewHolder uses the same name, only fully qualified. I'm changing all of them together to extend RecyclerView.ViewHolder, imported from androidx.recyclerview.widget, so the holders read alike.

I'm swapping the supertype rather than adding an alias or wrapper class, since the standard type is the real intent and a wrapper would hide it again. The fields and the constructor body stay as they are. What I still need to check is whether any adapter still declares its type parameter or casts using k1_2, and whether anything else in the project references that class, because those places have to move too or the build fails. A test is mostly compile-level. The adapters should still accept these holders, and binding a table row should still fill the avatars, singleTable and modeName views.